The helpers that the account screens' background tasks call back into have opaque numeric names like access$17000 and access$18800. These names say nothing about what each call does. Reading UserInfoLoadTask's completion path therefore means jumping to every helper to learn its effect. The helpers should have names that describe their behaviour, with no change in behaviour.

In UserInfoLoadTask.onPostExecute, three AccountInfoActivity helpers are called. access$17000 runs before the isFinishing check and just nulls userInfoLoadTask. access$18700 sets RESULT_CANCELED before finish() on the expired-login path. access$18800 decodes default_user_icon and feeds it to AvatarTarget. It runs on every path past the isFinishing check, including right after finish(). I'll rename them to clearUserInfoLoadTask, setResultCanceled and showDefaultAvatar, so the call sites read as what they do.

The call order and conditions stay exactly as they are. The default avatar is still shown even after finish(), which I'm not touching here. These are static package methods, so every caller must be updated at the same moment. That covers SafeQuestionCheckTask, UserExtraInfoTask (including access$18900, which becomes showNoticeDialog), and the AccountH5InfoActivity pair used by H5PageLoadTask and H5WebViewClient. The comments that name the old helpers need updating too. A quick search for leftover "access$" references should confirm nothing still uses the old names. Since behaviour doesn't change, a compile plus the existing flows is the check.